Lines whose capacity is set as a daily output don't work for material groups. Rule entries for a material type (bd_materialgroup) or a cost group (bd_materialcontrolgroup) are ignored, and only entries for a single material match. So an order whose material sits in such a group is never charged against that line. The line's limit should be its daily output times its working days. Group entries should match the way they do under the other capacity types. Two orders of one material should draw on the same daily output. Whatever they can't fit should be left unassigned with the line's shortage message.

Today `dailyCapa` in `MpsBranceLineStep` walks the line's `MpsProductionScheduModel` entries. It only acts when `getProductiontype()` is "bd_material" and the production id equals the material id. Everything else falls through, so a group-based rule entry on a daily-output line never matches. The per-unit time it computes is `getTotalCapa()` divided by daily output times working days, scaled by the order quantity. It returns zero early when `getWorkDayNum()` is 0, which avoids a division by zero.

The group gap is the plain cause of the problem. The other capacity methods already resolve a rule entry three ways: against the material itself, against a type through `matTypeTomat`, or against a cost group through `matGroupTomat`. Both maps come from `mpsUnscheduModel`. I'll match the same way here rather than invent a separate lookup, so that all capacity types agree on which entries apply.

I'll also stop deriving the per-unit time from `totalCapa` inside this method. Instead I'll use the entry's time per unit, which `MpsUnscheduModel` sets from the line's full work time over its days of output. The worked example in the comment becomes 115200 / (30 × 4) = 960 per unit, so 50 units use 48000. I still need to check that `MpsUnscheduModel` actually fills that field for daily-output entries of every production type, not just materials.

For edge cases, a type or cost group with no entry in its map gives a null set. I'll treat that as no match rather than dereferencing it. I'll compare production ids with `equals` on the boxed `Long`. The zero-working-days early return stays, but it now reads as "no daily output to charge" rather than only a division guard. Once an entry matches, the method still records `this.mpsProductionScheduModel` and calls `getPerparTime`, as before.

The tests should pin down both halves of the behaviour. In the first test, I set `fdayoutput` to 20 on rule 603, which is presumably group-based in the branch example, and branch order 7102 alone. DPC-2's 100 should then split into 60 on line 203 and 40 left on line 0, with the message 产线“Daily-output line”产能不足，剩余数量未分配产线。 In the second test, I turn rule 603 into a "bd_material" entry for material 1002 and point order 7103 at that material. I set both orders to 35 and branch 7102 and 7103 together. DPC-2 should then get 35 on 203, DPC-3 should get 25, and DPC-3's remaining 10 should go to line 0 with the same message. That shows the two orders consume one shared daily output. All three tests read the same query of the unscheduled-order entries, so I'll pull it into a `splits()` helper and compare sublists.